Every Robolectric test class in business_support repeats the same setup. Each one gets the application context, holds a PlatformServer field, and has its own @Before/@After pair that starts the stub server from stubs/platform-data.json and stops it. The shared init helper for watches sits in WatchLiveTest, so ChatAndMessageTest and CastTest reach into another test class to use it. The duplicated lifecycle should live in one place, and the shared helper should live there too.

Today Platform is a static utility. Its start() builds a PlatformServer from stubs/platform-data.json, points PelvadorSDK.init at the server's URL, clears PelvadorSDK.user, and returns the server. Each test class then keeps its own server field, a context taken from RuntimeEnvironment, and setUp/tearDown methods. The helper that calls PelvadorSDK.initWatch with a Result lives as a static in WatchLiveTest, so other tests depend on that class.

I'll make Platform an abstract base class. It holds a protected context and server, starts the server in @Before and stops it in @After, and takes the init helper. Subclasses can then call init directly, and await/Result stay where they are. Inheritance suits this better than a JUnit rule because every test here needs the same server and context, and the subclasses already use those field names. The base context has to be ready before subclass field initializers such as new ContainerLayout(context) run. It is, since superclass fields initialize first.

WatchPlaybackTest still needs its own @After to destroy the playback, so I'll give that method a distinct name (destroyPlayback) instead of overriding the base teardown. Otherwise it would silently skip stopping the server. The existing tests should still pass with signed-out state reset before each one.